The widget tests push headset levels straight into the widgets, so nothing checks that a real AirPods advertisement, picked up while the background service runs, ends up on the home screen. The phone-battery case is a separate test that also starts from injected levels. If the scan, the frame decoding or the service's hand-off to the widgets broke, these tests would still pass. I want one test that follows a connected headset's advertisement and a phone battery change through the running service and checks that every placed widget shows both.

Today `aHeadsetUpdateDrawsItsLevelsInEveryWidget` places the widgets, calls `feed(80, 70, 50)` and checks that each widget shows the three percentages and that the last broadcast is addressed to the app's package. `thePhoneBatteryReachesWidgetsFourAndFive` does the same feed, builds `PodsService`, sends a sticky `ACTION_BATTERY_CHANGED` at 42 of 100, and checks `tvLeftTitle` on widgets at index 3 and 4. Both start downstream of the part that matters most. `feed` writes levels in directly, so the Bluetooth side of `PodsService` never runs under test.

What's missing is an end-to-end path. I'll merge the two into `anAdvertisementAndThePhoneBatteryReachEveryPlacedWidget`. It starts the service, connects a device named "AirPods Pro" with `ACTION_ACL_CONNECTED`, and delivers a scan result to the callback the service registered on the shadow LE scanner. It then sends the battery broadcast and asserts on the widgets. A single test covering both sources also shows they don't overwrite each other. The headset figures and the phone's 42% have to sit side by side on widgets 3 and 4, which the old second test only approximated by checking for "80%".

For the advertisement I build a 31-byte raw record, copy in a proximity-frame header, and turn it into a `ScanRecord` through the hidden static `parseFromBytes`, called with `ReflectionHelpers`. Per the comment, the frame carries left 9 and right 7 in tens of percent, case 5, with right and case charging. So the expected texts become "90%", "70%" and "50%". I take the scan callback with `getScanCallbacks().iterator().next()` rather than calling into the service directly, because I want the service's own registration to be what the test exercises. If the service registers nothing, this fails loudly, and that is the point.

Setup needs care because several pieces are probably gated. I enable the adapter and location through their shadows, since the service probably won't scan otherwise. I reset `HeadsetController.getInstance().setDevice(null)` so an earlier test's device can't leak in through the singleton. After the connect broadcast I idle the main looper for 200 ms rather than just idling, in case starting the scan is posted with a delay. After the scan result and battery broadcast a plain `idle()` is enough. At the end I call `service.destroy()` so its receivers and scan callback don't survive into the next test. The `Application app` lookup moves to the top, since it's now needed before the assertions.

`feed` stays. The error-message test below still uses it, and it is probably shared with the new widget-setting test that calls `WidgetsTest.feed`, so it must remain reachable. The assertion that the last broadcast carries the app package stays as well. The providers live in the manifest, so an implicit broadcast wouldn't reach them, and going through the service is a good place to re-check that.

The test should pin down three things. Decoded levels from a real frame reach every placed widget. The phone's level lands in `tvLeftTitle` of the fourth and fifth widgets alongside the headset levels. Updates are still sent explicitly to the app's package. If it fails, the message lists the failing widget's shown texts, so a decoding slip such as reading 9 as 9% instead of 90% shows up at once.